The generated runtime classes for the SL_ routines, such as the EOD amortisation list lock, spell the "carry on / no jump" label result as a bare -1. It appears in every label method, in every check of _Sys_PostGlobus, and in every assignment to _Sys_ReturnTo. The magic number hides what it means, and it could drift if the runtime's sentinel ever changes. We want all of these classes to use the runtime's named no-label value wherever they produce or test that sentinel. Behaviour must stay exactly the same: same return values, same early exits.

In this class, main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns that result at once if it is not -1. Between the calls it checks whether _validationError equals 1L. If so, it sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. So -1 is the "no jump, keep going" value, and every literal that holds it is a repeat of one runtime sentinel.

I'll replace each of those literals with LABEL_NULL. That covers the three comparisons in main, the early exits on a validation error, the final exit of main, and the tail of every label method. I expect LABEL_NULL to be reachable from jRunTime and to equal -1, but I still need to check its declaration and type before I rely on it. If it is not an int with value -1, main would stop returning -1 on the normal path, which would break every routine. A local constant in each class would be simpler to add, but it would copy the sentinel into every file. That defeats the purpose of taking the value from the base class.

The same pattern appears in many sibling classes, and they are written in several styles. Some use the combined form "return _Sys_ReturnTo = -1", some put the return value in parentheses, and some put the if on one line. Each class has to be converted completely. A half-converted class would still work, but it would mix spellings of the same value. Literal -1 values that mean something else should stay as they are, although I don't expect any in these methods. The comments above the comparisons still say the steps "return -1". I'll leave that wording alone, since the value does not change.

For testing, behaviour should not change at all. A test should drive main with _validationError forced to 1 after global validation and check that main returns the sentinel early without reaching lbl_tableOperation. It should also check that when a label returns anything other than the sentinel, main hands that value straight back. Finally, it should confirm that a clean run ends with both _Sys_ReturnTo and the return value equal to the sentinel.